On the update screens (HelpActivity, UpdateActivity, UpdateFitActivity and OriginalActivity), selecting IRON, GOOGLE-ADS, STARTAPP or MOPUB loads an interstitial that is never shown. After the loading dialog goes away, users see no ad, and that ad revenue is lost. Every network that loads an interstitial should also show it. Closing a screen while it is still loading should dismiss the dialog and show no ad afterwards.

Each screen loads the banner and interstitial for Settings.SELECT_ADS in onCreate and shows an uncancellable ProgressDialog. It posts a Runnable through a fresh new Handler() to fire 5000 ms later. If the dialog is still showing, the Runnable dismisses it and calls the show method. That second switch covers fewer networks than the load switch, so STARTAPP, MOPUB, IRON and GOOGLE-ADS fall through and only get a dismiss. I'm adding those four cases with the matching AliendroidIntertitial show calls, passing Settings.INTERVAL the same way the existing cases do. The anonymous Handler also can't be cancelled. If the screen is destroyed during loading, the Runnable still fires later against a dead activity. I'm keeping the Handler in a field so destroy can drop its callbacks and dismiss the dialog. The other screens probably need the same onDestroy handling, and I still need to check each one.

The old test asserted that IRON showed no interstitial, so it goes. In its place, one test loops over all four networks and every screen, waits 7000 ms, and checks that the interstitial appears. Another test uses ADMOB, pauses, stops and destroys each screen mid-load, and asserts that the dialog is no longer showing. It then idles 5000 ms and checks that no newer dialog appeared.